Dialog callers compare getReturnValue() against bare 1 and 2 for accept and dismiss. That meaning lives only in comments, and the comments are easy to misread or let drift. Callers in the data item list view should compare against the dialog's named accept/cancel values, so intent is clear and consistent with the other dialogs.

In the data item list view, two places show a QueryComponentDialog modally and then branch on getReturnValue(). One, after adding a new data item, treats 2 as "dismissed without accepting" and removes the placeholder row, then calls endQueryChange(). The other, after editing an existing item, treats 1 as acceptance and runs _autoGroup() when the item has just become an aggregation. The numbers mean something only through the comments. The same 1/2 convention also shows up in FormatDialog, JQueryDialog, UidPwdDialog and their callers.

I'll replace the literals with QueryComponentDialog.CANCEL and QueryComponentDialog.OK, and reword the comment to match. This assumes the constants are reachable from QueryComponentDialog, probably inherited from StandardDialog; that still needs a check. Behaviour stays the same only if OK is 1 and CANCEL is 2, so a test should pin down that cancelling the add dialog drops the row and that OK on the edit dialog still triggers auto-grouping.